The trading screen draws the pair's chart, but nothing on it lets the player change how the chart is drawn. There is no chart type choice and no time frame choice. The closed deal's screen has the same gap. The player should be able to pick a chart type, such as bars, or a time frame right above the chart. The trading model should take that pick, and the chart should redraw to match. For example, picking bars should turn the candles into an OHLC series. Without this, the chart stays fixed in a single style, and choosing a style is part of the product.

Today TradingScreen lays out the balance, the deal controls, the deals button and then the chart. The model already holds state.type and state.timeFrame, but nothing on screen dispatches a change to them, so the Chart's renderableSeries never becomes an OhlcRenderableSeries. The existing chart options composable, DealScreenContent in app.chart2, already draws the chart type and time frame pickers. I plan to mount it in a fixed 64.dp Box under the deals button. I will pass it ChartType.values(), the current type and time frame, and premium status, and dispatch ChartTypeAction and TimeFrameAction on a pick. Reusing it costs less than building new pickers, and it keeps the look consistent. It has to be invoked as a lambda with currentComposer, which is awkward but is the form it exposes. The closed deal screen gets the same options. There the handlers go through CallbackAdapter into handleAction with ScreenEvent, because that model takes events rather than actions. Premium is fixed to false on that screen.

For the test, I will stand in the login, settings, pairs, holiday and candlestick list calls, with one candle encoded in the list reply, then open TradingScreen. After the chart has series, it should hold no OHLC series yet. Tapping "BARS" should make one appear. Probably the label text comes from the pickers' localization, so "BARS" needs a check against what DealScreenContent renders. The waitFor before the assertion covers the model's redraw not being immediate.

For running the app by hand, the AppStart text dump should mark selected nodes "(selected)". That way a picked tab shows in the step output, and a scripted "tap BARS" can be checked without reading the chart.